The fields and constructor of FeaturedStudyPlanDetailsUiState use raw MutableStateFlow and Function1 types. Callers get no compile-time checking and have to cast what comes out of the dialog state flow, the featured study plan flow and the add-plan callback. These three members should state their element and argument types, so that misuse fails at compile time. The same is being done across the other UI state classes.

The class holds three public final members. They are dialogUiStateFlow and featuredStudyPlanFlow, both raw MutableStateFlow, and onAddPlanClick, a raw Function1. The constructor copies its arguments straight into these fields. Because the types are raw, anything can be pushed into either flow, and the callback can be invoked with any argument. A consumer has to cast on every read, and the compiler issues unchecked warnings. I'll type the dialog flow as MutableStateFlow<DialogUiState<?>>, matching the sibling UI state classes. The plan flow becomes MutableStateFlow<FeaturedStudyPlan>, and the callback becomes Function1<FeaturedStudyPlan, Unit>. That needs imports for Unit, FeaturedStudyPlan and DialogUiState. I'm leaving the existing imports as they are.

The constructor parameters have to carry the same generic types as the fields. Otherwise assigning a raw argument to a typed field would just bring back the unchecked warning. Generics are erased at runtime, so equals, hashCode and toString keep working the same way. The constructor's argument order stays as it is. I still need to check each caller that builds this object, probably in the view model, to make sure it passes the matching types. A caller that passed a differently typed flow or lambda would now fail to compile, and that is the intent. A compile-level check that the view model still constructs the state is enough of a test.